The one-shot UI state wrapper is consumed under different method names in different screens: takeIfNotHandled in the home feed, getContentIfNotHandled in the multi-RSS home. Callers should share one consistent name, so the feed screens behave alike and are easier to read and maintain.

The home fragment observes uiStateLiveData and calls state?.takeIfNotHandled(), then casts the result to UiState?. A state that was already consumed yields null, so a redelivered value, for example after a configuration change, lands in the else branch of the when. MultipleRssHomeFragment does the same job through getContentIfNotHandled. The two names for one operation are the problem. I am moving both call sites to claim, which probably requires the event wrapper to expose that method, and I will check that.

I keep the semantics and the cast here and only swap the call. I also update the nearby comment so it names claim and still explains why redelivered states are ignored. Other consumers of the wrapper may still call an old name and need a look. A test should confirm that a state runs once and that a second delivery returns null and triggers no reload or service change.